When tabs are rebuilt in the pager activity, the highlighted text colour always lands on the first tab while the underline follows the remembered selection, so two different tabs look selected. If the new tab list is shorter than the old selection, the remembered index can also point past the end. The highlight and underline should agree on one valid tab.

Right now populateTabs clears tabContainer and builds one view per PagerItem. The text colour R.color.top_tab_select_line is applied only when i == 0, but the comments say the underline image follows selectedIndex. selectedIndex is deliberately not reset, so that a rebuild keeps the user's tab. Once the user has moved off tab 0 and tabs get repopulated, the first tab is coloured and another tab is underlined. Worse, if the new list has fewer items, selectedIndex can be at or beyond items.size(), and then nothing valid is underlined. Whatever later uses it, probably the ViewPager's current item, gets an index that is out of range.

I'll clamp first: if selectedIndex >= items.size(), reset it to 0 before the loop. Then I'll colour the tab where i == selectedIndex, so both cues read the same value. I'm keeping the carry-over rather than always resetting to 0, since preserving the selection is the stated intent. An empty list also resets it to 0, and the loop then does nothing. The field comment needs updating. A test should rebuild with the selection at 2 and three items, expecting tab 2 coloured and underlined. It should then rebuild with two items and expect tab 0.